The download manager singleton keeps the first module list view and context it was given. When the module list fragment is recreated, download state updates go to a stale view. When a download fails to start, the item stays stuck in a downloading state and the user is never told. The manager should follow the current fragment, and a failed start should reset the item and show a retry message.

Right now getInstance builds the manager on the first call and ignores the argument on every later call. So moduleListView and context stay bound to whatever view came first. Once the fragment is recreated, for example after its activity is rebuilt, notifications go to a dead view and context probably points to a destroyed activity. I'll rebind only when the caller is a MainlistModuleListFragment and differs from the stored view, taking its getActivity() as the new context. Other kinds of MainlistModuleListView stay ignored so they can't hijack the singleton. I'm not rebinding on every call. One edge case: getActivity() can return null if the fragment is detached, so I still need to check when callers invoke this. I'll also update the doc comment.

In the start path, the catch block only prints the stack trace, so the item never leaves its downloading state. I'll set it to STATE_NONE, call notifyDownloadStateChanged(data), and toast a retry message through the stored context. Tests should check that a second fragment replaces the stored view and context, that a non-fragment view does not, and that an exception from downloadTask.start() resets the state and sends a notification.